The audit presenter refers to its reactive types, logger, optional wrapper, date formatter, collection helpers and null checks through short, unclear names such as l_2, s_2, a_2, k_2, c_2 and single-letter methods like .r, .x, .P and .b. Nobody can tell what a line does without looking up each type, and that makes the audit screen's loading and filtering logic hard to review or change. The file should use the real, readable library names, with the audit screen's behaviour, the requests it sends and its log output left exactly as they are.

Today onLoad fetches the optional host API, builds a types string, maps the audit response and subscribes on the main thread, and every step goes through names I have to look up. k_2 with .d() and .b() is an optional with isPresent and get. s_2 with .r and .x is a Single with map and subscribe. l_2 with .u and .P is an Observable with filter and a three-argument subscribe. a_2.a.a and a_2.a.l are debug and warning logging calls. c_2.e("dd") builds a date formatter, and .b formats with it. The Intrinsics calls e, d and c are the Kotlin null checks. The logic is fine. Only the names make it hard to read.

So I am mapping each name to what it actually is: RxJava 3's Observable, Single, Disposable and Functions.EMPTY_ACTION, Timber.d and Timber.w, annimon's Optional, commons-lang3 FastDateFormat.getInstance and format, and the kotlin CollectionsKt and Intrinsics methods under their real names. I considered wrapping the short names in local helpers with readable names, but that keeps two names for each thing. Using the library types directly is simpler and matches what the other presenters probably need as well.

The one place that needs care is the types string. The current call passes a default mask, 62, with nulls, so the Kotlin defaults apply. Calling joinToString directly means writing those defaults out: empty prefix and postfix, limit -1 (no limit), truncation "..." and no transform. If any of them is wrong, the request changes. For example, a non-negative limit smaller than the number of selected types would truncate the list. With those defaults, values 3 and 7 still give "3,7", and an empty selection still sends "0-1000". The level of each log line has to stay the same. "audit list refresh" stays a debug line, and "server not support statictics" stays a warning, with its wording unchanged. The Functions constant passed as the completion action must be the empty action.

The day logic depends on the formatter keeping the "dd" pattern. onIntervalChanged and insertDaySeparators parse that text with Integer.parseInt, so "07" still has to become 7. The comparisons are by day of month, and the lastDay > 0 check still drops the first separator. onDomainsLoaded still takes CollectionsKt.first of a list that the non-empty filter has already guarded, so an empty host list never reaches it. The messages in checkNotNullExpressionValue stay word for word.

Nothing else in this file's flow changes. The presenter's constructor signature, the AuditEventsConsumer indices 0, 1 and 2, and the mapper and predicate singletons all stay as they are. The helpers CommonUtilsKt.observeOnMainSingle and observeOnMainMaybe must accept the RxJava 3 types I now declare, so I still need to check their signatures, along with the return types of ServerClient.getHostStats and HostApi. Other presenters probably carry the same short names and need the same treatment, so the whole project compiles against one set of types.

A test should check what the user sees. With event types 3 and 7 selected, getAuditEvents receives "3,7", and with none selected it receives "0-1000". A missing host API makes no request and logs a warning. Events on days 3, 3 and 4 produce one separator before the day-4 event. onIntervalChanged reports the parsed days of month to the view.